When a BioCyc2Tables run fails, for example because it is given an organism that does not exist, the Pathway Tools server it started keeps running after the program ends. That leaves a stray server process behind, and later runs or tests can end up talking to it. A failed run should end cleanly and take the server it started down with it.

ServerPathwayToolsServices starts "pathway-tools -api" as a child process and begins a Reader thread that drains its output. If the main program fails and calls System.exit, nothing stops that child process. The Reader is also a non-daemon thread, so it can keep the JVM alive while the server's output stays open. I am registering a shutdown hook in the constructor that calls stop(), and I am marking the Reader as a daemon thread. The hook covers both normal exit and System.exit after an error, so each error path in BioCyc2Tables does not need its own try/finally. Making the Reader a daemon means it can no longer keep the JVM running.

In BioCyc2TablesTest I want a test that runs BioCyc2Tables in its own JVM through MainRunner with "NOSUCHORG" against a fresh MINICYC PGDB. It should check for a nonzero exit code and that the error output names the organism. After that, a new JavacycPlus("MINICYC").allPathways() call should fail with UncheckedIOException, which shows the server is gone. If the process hangs, the test would hang too, so MainRunner gets a 60 s limit. On timeout it destroys the run's descendants, kills the run, and fails with an AssertionError. That way a server that outlives its run shows up as a test failure and not as a stuck build.